In HitZone, the helpers that type a player's name through keypad presses use meaningless parameter names such as i and j, and they keep a needless local for the menu. This makes the mapping from character to key press hard to follow. The names should say what they mean, and behaviour must stay exactly the same.

Right now enterCharacter(int i) switches on i to pick a keypad key and a press count, then calls repeatKey(int i, int j). repeatKey loops: each time it fetches GameMenu.getInstance() into a final local, calls editName(i), decrements j, and stops once j <= 0. The first argument is the key bit handed to editName, for example 64. The second is how many presses to make. I'll rename them to charIndex, keyBit and presses. The same naming cleanup is going on in Sprite, RecordStoreFile and EventDispatcher.

I'll inline the menu local into a direct GameMenu.getInstance().editName(keyBit) call rather than hoisting it out of the loop. Each iteration still fetches the instance, so the behaviour can't drift. I'm keeping the while(true)/break loop as it is. The body runs before the check, so editName is called at least once even if presses is 0 or less, and a for loop could quietly change that. A test should confirm that each case still sends the same key bit and the same number of editName calls, including the one-press minimum.